When MDToolbar is placed in a layout without a fixed height, for example wrap_content or inside a parent that offers open-ended space, it expands to fill whatever room the parent gives. It should stay a normal toolbar bar's height, so that it doesn't swallow the screen or push sibling content away.

MDToolbar extends RelativeLayout and relies on its default measuring. With a height spec of AT_MOST, RelativeLayout can end up claiming the full offered height, probably because of how its children are positioned and aligned. So a toolbar declared wrap_content grows to whatever its parent allows. The toolbar already carries a minimum height that represents the bar size. Whenever the incoming height mode is not EXACTLY, I want to measure it as exactly that minimum plus the top and bottom padding. When a layout does fix the height, that height must still be honoured unchanged, so an EXACTLY spec is passed through as it is.

I considered tweaking child layout params or alignment rules, but overriding onMeasure is more direct and covers every parent. One edge case is an UNSPECIFIED spec, such as inside a scroll view, and this handles it the same way as AT_MOST. Another is a toolbar with no minimum height set, which would collapse to just its padding. I still need to check whether callers set one, probably from the constructor. A test should measure the view with AT_MOST and UNSPECIFIED specs and assert the measured height equals the minimum height plus padding. It should also check that an EXACTLY spec yields that exact size.